Lessons whose subject is not set are currently handled as if they were English lessons. Follow-read, recite, recite scoring and the digital follow-read flow pick the English evaluation setup, show the English word instead of the Chinese one, and skip the raw-result flag. The kousuan menu and quick-entry screens show the English "背单词" / "天天背单词" labels. NewReciteComponent decides "English" with yet another check. I want English handling only for lessons that really are English, with one consistent check everywhere, so that unlabelled lessons stop getting English scoring and English labels.

Right now DyFollowReadComponent asks mController.isEnglishOrEmptyLesson() at every point where English and non-English behaviour split. It uses it to build the DyWordBean list (word versus chWord) and to rebuild words from result.detail, where English results also go through the evaluationUtil sourceMap replacement. It is also the flag passed to InitEvaluationHelper when the evaluation mediator is created, the one handed to evaluationResultListView.setEnglishLesson, and the last argument to every evaluationResultView.setData call. It guards whether result.isRaw is computed from track_evaluation too. So a lesson with an empty subject gets the English evaluator, English word text and no isRaw, in both guide and non-guide mode and in the history playback path.

The cause is the predicate itself. "Empty" is folded into "English", probably as a default from when every book was English, and it has spread to many call sites. NewReciteComponent doesn't use that predicate at all. It calls isEnglish(), so the same kind of lesson can be judged differently depending on which component opens it. I want one meaning: English means the lesson is actually marked English.

I could keep isEnglishOrEmptyLesson and fix empty subjects where the lesson data is loaded. That would hide the wrong default rather than remove it, and it would still leave isEnglish() disagreeing with it. I could also add a special case for empty subjects in each component, but that scatters the rule again. Switching every caller to isEnglishLesson() keeps the decision on the controller and puts the same call in each place. Before relying on it, I need to check that isEnglishLesson is defined on the controller type these components hold, and that from Kotlin it resolves both as a call and as the isEnglishLesson property used in DyReciteScoreComponent and DyReciteComponent.

The edge case is the lesson with no subject. After the switch it takes the non-English branch everywhere. It shows chWord, builds the non-English InitEvaluationHelper and computes isRaw. In KousuanMenuListener, QuickEnterComponent and ClickReadTitleComponent it drops past the English branch into the isChineseLesson check or whatever comes after. Whether that lands on a sensible label or drawable for an empty subject still needs a look. An empty lesson may also have no chWord data, so I should check that the non-English word path copes with a null or blank chWord. The energy path (tryPostEnergy) and preAndNext are not affected by the flag.

The same substitution has to go everywhere the old predicate or isEnglish() is used for this decision. That covers NewReciteComponent (both the mode flag and setData), DyReciteScoreComponent, DyReciteComponent, DyFollowDigitalReadComponent, KousuanMenuListener, QuickEnterComponent, ClickReadTitleComponent, DyReciteResultAdapter (the isRaw guard and the word adapter flag) and the two branches in ReciteHelper. The comment in DyReciteResultAdapter that says isRaw is set only for lessons that are "not English or empty" will no longer describe the condition, so it needs a look. Once everything is moved over, I should search for any remaining isEnglishOrEmptyLesson or isEnglish callers and decide whether the old methods can go.

Tests should use three lessons: English, Chinese and one with an empty subject. For each, they should check the flag given to InitEvaluationHelper, the word chosen for DyWordBean and for the ReciteHelper JSON "word" property, whether isRaw is filled, and the isEnglish argument reaching setData and setEnglishLesson. The English case must behave exactly as before, including the sourceMap replacement. The empty case must now match the non-English path. For the menus, they should check that an empty-subject lesson no longer gets "背单词", "天天背单词" or the recite_pro drawable.